Today `getUserId()` on the account manager returns the signed-in parent's id, even though the app uses it as the learner it is showing. Screens that should follow the chosen child follow the parent instead. `getUserId()` should give the current student's id, or an empty string when no child is chosen yet. Every parent-scoped lookup must keep using the parent's id.

Right now `getUserId()` reads the login account and returns its id, or null when nobody is signed in. `getParentId()`, `getAccountId()`, `getLoginId()`, `getUid()`, `getAccountInfo()`, `getCurrentAccount()` and `getImTopic()` all route through it. So "user" and "parent" are the same value. Anything keyed on the learner gets the parent instead. I want `getUserId()` to return `getCurrentStudentId()`, which yields "" when no child is chosen. The login-account read moves into `getParentId()`, so it still gives null when signed out.

The risk is the other accessors. If they stay chained to `getUserId()`, they silently start returning the student id. That would change the account a widget or cache is made for, and would turn the IM topic into "parent_" plus a student id. So each of them has to point at `getParentId()` directly. `getCurrentAccount()` keeps mapping null to "". `getImTopic()` keeps returning "" when the id is empty. The two accessors also differ on the empty case: the student id is "", while the parent id can be null. Callers of `getUserId()` that test for null probably need a look. A test should check three things. With a parent signed in and no child chosen, `getUserId()` is "" and `getParentId()` is the parent's id. After a child is chosen, `getUserId()` is that child's id. `getImTopic()` stays "parent_" plus the parent id either way.